The widget updater code opens its SharedPreferences files (music_data, health_data, notes_data, pomodoro_data, widget_config, one4widgets_prefs, hydration) with a bare literal 0 as the mode argument. The same pattern appears in the prefs, theme and utility helpers. A reader has to remember that 0 means private, app-only storage, and a mistyped number would not stand out. I want every one of these calls to say plainly that the storage is private. Nothing should change for users, and no stored data should move or be lost.

Right now every widget update method in WidgetUpdater3 reads its state by calling context.getSharedPreferences with a file name and the integer 0. This covers the music widgets, the mood tracker, notes, pomodoro, the lyrics widgets, the hourly forecast and hydration. Some calls keep the returned SharedPreferences in a local. Others chain straight into a read, as in the lyrics mini title lookup or the widget_config read passed to Util.getPrefInt for the hourly background style. The constant 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already private, app-only storage. The trouble is only readability. A bare 0 says nothing, and it looks like the other magic numbers nearby, such as the 201326592 flags passed to PendingIntent.getBroadcast.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. That constant has the same value as the literal, so the preference file each call opens and the data it returns stay exactly as they are. No migration is needed, and the stored keys (title, artist, mood_date, note_ plus the widget id, is_active, sessions_completed, last_location, date, bg_ plus the widget id) are untouched. Context is already imported here, because every method takes a Context parameter, so no import change is needed.

I could instead add a small helper that opens a named private prefs file, or wrap each file name in a constant. I'd rather not do that in this step. A helper would add a new indirection across many files. It would also mix a naming refactor with what should be a purely mechanical, value-preserving edit. Writing the framework constant inline keeps each call recognisable as a standard Android API call and makes review trivial. Pulling out helpers can come later if anyone wants it.

The same literal appears outside this class, so I'll fix it there too for consistency. In WidgetPrefs it shows up in the setters for background image, glass, tap, event, timer presets, money base and pair. In WidgetTheme it shows up in the glass level, gradient, hidden accents, primary colour and saved accents reads. In WidgetUtils it shows up in the leading-zero flag, currency rates, calendar filter and contact saving. Other files probably have more, so I should search the project for getSharedPreferences calls with a literal 0. I'll only replace the argument where it really is the mode parameter. That matters where a 0 also appears as a default, as in getInt("sessions_completed", 0) or getPrefInt(..., 0) for the pri_ lookup. Those defaults must not be touched.

On edge cases, the chained calls need care, because the mode argument sits inside a longer expression, as in the hourly widget's Util.getPrefInt call. Replacing the wrong 0 there would change a default value. For example, the -1 default for bg_ must stay, and so must the style check that rejects values below 0 or from 5 up. The null checks on stored strings and the day-key comparisons in the mood and hydration widgets don't depend on the mode and stay the same.

Testing should pin down that behaviour is identical. A unit or Robolectric test can write values into music_data, notes_data, pomodoro_data and hydration, run the relevant update method, and check that the RemoteViews show the same title, note, session count and water count as before. A cheap static check, such as grep or a lint rule that flags getSharedPreferences with a numeric literal, would stop the bare 0 from coming back.